When an attendee's ticket payment row is opened to change its paid status, the toolbar title does not say "Payment status". The pending-approval screen has the same gap with its own title. Each screen should name itself so organisers know where they are.

Opening the payment row from the attendee check-in info goes to AttendeeChangePaidStatusFragment inside the hosting activity. That fragment never sets a title, so the toolbar probably keeps whatever the previous screen left there. PendingApprovalFragment has the same problem. The host exposes setTitle, so the simplest fix is to have each fragment call mParent.setTitle with its string resource (R.string.paid_status and R.string.notification_pending_approval) in onResume. Setting it there, not once at creation, means the title comes back after the user returns from a screen stacked on top. Going back down to the earlier screen then relies on that screen setting its own title again, which still needs a check.

In the check-in info test, after tapping rowTicketPayment and waiting for rdo_paid_at_door_cash to show, I will assert that txt_toolbar_title reads "Payment status". That pins the string the user sees, not the resource name.